The panel content lambdas, and many other composable bodies across the project, call the composer through single-letter methods such as q, C, n and O. Reading them means remembering which letter means "has this parameter changed", "should this body run", "skip the rest of this group" or "read a composition local". That makes the skip and recompose logic hard to review and easy to misread. I want these call sites to use descriptive composer method names throughout, with no change in behaviour: the same values are compared, and content is emitted or skipped in exactly the same cases.

In the first lambda, the padding field is filled only when bits 1–2 of changed are unset. It gets 2 when q(padding) reports no change and changedBit when it does. C is then given changed & 1 and a condition: the body runs unless the masked value equals 18, and when it does equal 18 the fallback decides. The second lambda masks with 0x11 and treats 16 as the skip value. In both, n() is the else branch, and in the second O reads the typography local. None of that logic is wrong. The trouble is that the names say nothing.

I'm moving these calls to the descriptive composer API: changed, shouldExecute, skipToGroupEnd and consume. The same sweep covers changedInstance, rememberedValue, updateRememberedValue and the restart-group calls in other files. One detail needs care. shouldExecute takes the boolean condition first and the bit second, which is the reverse of C. So each call site must swap the arguments, not just be renamed. In the first hunk the ternary with fallback has to move intact into the first position. I could keep the old argument order through a shim, but matching the real API's order is clearer and consistent everywhere.

The masks and skip constants (6, 0x13 with 18, 0x11 with 16) stay exactly as they are. So do the arguments passed to show, LabeledSectionContent and PaymentLayoutWithDefaults. Every other composable that uses these letters needs the same treatment, and the composer type has to expose the new names. That still needs a look. A test should pin the skip behaviour. With changed & 0x11 equal to 16 the second body is skipped and skipToGroupEnd runs, while 0 or 17 emits content. In the first lambda, 18 defers to fallback and any other value runs the body.